The splash remote-config handling reads two keys whose values are never used: the AdMob app id and the full-ads boolean. These reads do nothing except add noise and suggest the values matter. Clean them up so that only values actually stored in AdConfig get read.

In the completion listener, after activate(), the code calls getString on "Admob_Appid_DeshiVideoStatus" and getBoolean on "FullAdsTF_DeshiVideoStatus" and throws both results away. A comment even admits they are discarded. Every other read assigns a field on AdConfig. The splash activity has the same pattern: it checks the app-id string for emptiness and then reads it again without storing it. These getters only return values, so dropping the calls should not change behaviour. I am deleting them and the stale comment rather than wiring them into new AdConfig fields, because nothing consumes them and inventing a consumer is out of scope.

The parseInt block after these reads still throws on a blank counter. Its comment says the IDs already assigned stay set, and that stays true because all assignments still come before it. The activity's duplicate read goes as well. A test should check that the native, banner, interstitial and app-open ids are still populated from config as before.